The report screens no longer build because the cached user-info and report-data classes now use different accessor names. The hold-detail report header should keep showing the account holder's name and the "共N笔" record count against those models, as the sibling report screens do.

Today the header in V3ReportHoldDetailQueryListActivity fills the user-name field from getUserName() on the cached user info. It builds the "共…笔" count from getRecordCount() on the hold-detail data. The models those calls come from are being reworked across the app. User info now exposes getAccountName(), and the report data exposes getTotalRecords(), so these two calls have to follow. The funds-status and funds-flow screens get the same renames, and the turnover and inquiry screens get the user-name rename. I keep the mapping the same everywhere so the headers stay consistent.

I only swap the accessors and leave the surrounding layout and formatting alone. The hold-contract and market-value lines are probably unaffected, but getHoldContract is worth a check against the new model. A quick test should confirm that a cached account name shows in the user_name field. It should also confirm that a report with, say, 3 records renders "共3笔".